The data service does not build against plain RxJava. Every request that turns a response into its model calls an operator named `n` on the Single, a name that means nothing to a reader. The upload methods (`upload`, `sendImage`, `sendVideo`) take a progress listener from a package of unclear origin. Callers should be able to use the standard RxJava mapping operator and pass an ordinary RxJava `Observer<Integer>` to watch upload progress. The results and error behaviour should stay the same, so the service builds and reads like normal RxJava code.

Today every request method in DataService follows one shape. It configures a builder, calls `toSingle()`, then calls `.n(...)` with a lambda that casts `response.data` to the model type or digs a field out of it. In the mapping for `getVideoMaterialContentParsed`, that lambda parses JSON instead. The upload path is separate. `upload` creates a Single whose emitter is handed to an `UploaderTaskAdapter` along with a `ProgressListener<Integer>` imported from a package called `unnamed`. The two `sendImage` overloads and `sendVideo` pass that listener through. `.n` and that listener type are the two things tying this file to names that are unclear and that nothing else in RxJava knows.

The request builder's `toSingle()` is declared to return an RxJava `io.reactivex.Single<T>`. So the natural operator for a one-to-one transform is `map`, and every `.n(` call site becomes `.map(` with the lambda body untouched. I considered keeping a helper named `n` as an alias, but that only preserves the confusion. `map` is what any reader of RxJava expects.

For progress, I want a standard type that can carry three signals: a stream of integers, a terminal success and a terminal failure. A `Consumer<Integer>` would carry only the values. `Observer<Integer>` carries `onNext`, `onError` and `onComplete`, and a caller can pass a Subject or any existing observer. So `upload`, both `sendImage` overloads and `sendVideo` take `Observer<Integer>`, and the import switches to `io.reactivex.Observer`. The adapter's constructor has to accept the same type. It should forward progress to `onNext`, and also the pause and resume markers on `UploaderTask`. It should call `onComplete` before resolving the emitter on success and `onError` before `tryOnError` on failure. All of this must stay null-tolerant, because callers may pass no listener. Call sites of these upload methods elsewhere in the project probably still pass the old listener type and need a look.

There are some edge cases. RxJava 2's `map` rejects a null mapper result by ending the Single with a NullPointerException. The casts like `(MusicCategoryModel) rsp.data` therefore surface a missing payload as an error instead of emitting null. That matches the existing comment on the material-data mapping, which already expects a throw when data is null. On the upload side, a cancelled task ends the Single with a CancellationException, but the progress observer gets no terminal call, so a caller waiting on `onComplete` alone would wait forever. Also, nothing calls the observer's `onSubscribe`, so an observer that relies on it receives no Disposable. Both are worth a look by whoever wires the observer. The `new Handler()` is still created inside the `Single.create` lambda at subscription time. As the doc comment says, subscribing therefore needs a thread with a Looper.

Disposing the returned Single should still cancel the upload through the manager's `cancelAsync`. The adapter sets that up with `setCancellable`, and I want that to survive the type change.

A test should cover one mapped request, such as `getVideoMaterialContentParsed` with a stub builder: it emits the mapped model, and a null `data` gives an error rather than a null value. For uploads, a test should drive the adapter's callbacks with a test observer. It should check that progress values and the pause/resume markers reach `onNext`, that success gives `onComplete` and then the result, and that failure reaches both the observer and the Single. It should also check that disposing triggers cancellation and that a null listener is tolerated.